Ad slots are picked with constants from the model's data Banner class. This mixes ad placement with data modelling and gives the slots unclear names such as LISTING and FIRST_CELLAD. Ad placement should live with the banner/ad code and use clearer slot names, so callers ask for ads in one consistent way.

Today ScrollTabView.onCategoryChanged fetches its ad with c.getAdItem(Banner.LISTING), using a constant from com.obmemex.ralvevik.model.data.Banner. TextFragment and FirstCellViewHolder do the same with Banner.FIRST_CELLAD and Banner.ARTICLE_CELL. The ad-slot identity lives in a data-model class even though AdItem, AdControlView and AdViewListener all sit in the banner package. I am moving the slot key to an AdType in com.obmemex.ralvevik.banner. In this view LISTING becomes LIST_BOTTOM, which names where the listing banner actually sits. Renaming within Banner would leave the package problem in place, so I am not doing that.

Category.getAdItem has to accept the new type. The other callers are switched at the same time, and leftover Banner imports need a search. The LISTING→LIST_BOTTOM mapping must hit the same unit as before. A test should check that each category returns the same AdItem for the renamed slot as it did for the old one.